When a Hami video is playing fullscreen and the user presses Back, the video activity should simply leave fullscreen and return to the page. It should not navigate the web view back or close the screen, because users lose their place in the player.

When the web chrome client's onShowCustomView fires, the activity keeps the fullscreen view in customView and hides the webview container. Leaving fullscreen should null customView and make that container visible again, as the existing hide test checks. The back handling in WebViewHamiVideoActivity probably does not look at customView first. It probably goes straight to web view history or finishes the activity, so a single Back during fullscreen does too much. The fix is for onBackPressed to check for an active customView first. If there is one, it tears it down through the same path the hide case uses and returns without calling goBack or super. I would rather reuse that hide path than write a second teardown, so the fullscreen state stays the same whichever way fullscreen is left.

The test should enter fullscreen with a plain View and a no-op callback, then idle, press Back, and idle again. After that it checks three things: customView is null, the activity is not finishing, and the shadow web view recorded zero goBack invocations. A second Back after that would fall through to the normal handling, and that path needs no new test here.